The Announcement model still refers to the content provider's URI through a cryptic field named `b`. Its `loadById` requires a project-specific `BaseActivity`, so standard AndroidX fragments cannot pass their host activity when loading a row. The style fragments are moving to ordinary AndroidX `Fragment` lifecycle methods, and the shadow settings screen needs the same loading path. Announcement persistence should work from any fragment host and read clearly, with insert, load and update behaving as before.

Today `Announcement` builds every provider URI from `AnnouncementContentProvider.b`. The insert uses it directly, while `loadById` and `update2` append "/" plus the row id. `loadById` is typed to take a `ui.BaseActivity`. The provider now exposes a descriptive `CONTENT_URI`, so these three call sites should use it. The fragments now get their host through `requireActivity()`, which returns a `FragmentActivity`, not `BaseActivity`. I could cast in each fragment, but that would push a project-specific type into every caller. `loadById` only calls `getContentResolver()`, so I will widen the parameter to `FragmentActivity` and swap the import. It could take a plain `Context` like `update2`, but `FragmentActivity` is the narrower change that matches what callers hold.

Behaviour should stay the same. Insert still parses the row id from the returned URI. Load and update still address a single row by appending the id, and the provider resolves that suffix as `_id=?`. One edge case remains: `loadById` projects `AnnouncementDatabaseHelper.COLUMNS`, so every column it reads must be in that array. Every remaining reference to `b` or `BaseActivity` elsewhere in the project probably needs a look too. A test should insert a row, load it back by the returned id from a `FragmentActivity`, change a field through `update2`, and confirm the reload shows that change.